When an OFF file has both polygon faces and two-vertex faces (line segments), the joined polylines are lost or mishandled today, because a single element set cannot hold polylines. Such a file should load as the surface plus its polylines, so that no part of the model goes missing.

Right now PgOffLoader collects the polygon faces and the two-vertex segments, which it joins into polylines, and passes everything to PgObjLoader.makeJvx with the flag false. It wraps the single result in a one-element array. When there are faces, the result is an element set, and an element set holds no polylines, so the lines have no proper place. The fix is to hand back two geometries when both kinds are present: an element set of the faces, and a polygon set of the lines. The Fe loader has the same problem, so I'll put the logic in a shared helper in PgObjLoader rather than duplicating it. If there are no faces, the lines still go through makeJvx as before.

The polygon set needs its own copy of the vertex vectors, so the two geometries don't share PdVector instances. If either makeJvx call returns null, the whole load should return null, which matches the current null handling. I'll also update the class comment. A test should load an OFF file that has both triangles and segments. It should check that two geometries come back, an element set and a polygon set, with the right counts and vertex coordinates. It should also check that a file with faces only still gives exactly one geometry.